This order activity does not build because several of its imports point at names in the `unnamed` package that do not resolve. The HTTP callback and call types, thread helper, popup builder and result launcher should instead come from the libraries the app already uses, matching the sibling shop and order screens.

Right now the file imports `AppUtils`, `HttpError`, `Logger`, `ResponseCallback`, `TaskRunner` and a handful of unclear short names (`av7`, `e8`, `oy`, `pt0`) from `unnamed`. As far as I can tell, none of these are real classes there. The other shop and exchange activities resolve the same roles to `okhttp3.Call`, the hjq `BeanCallback`, `ThreadUtils`, `DeviceInfo`, `XPopup` and `ActivityResultLauncher`. I follow that pattern and use import aliases where the local name is descriptive. That way the body keeps compiling without touching every call site, and the file stays consistent with its siblings.

Some names are not worth keeping, and I drop those aliases: `av7`, `oy`, `pt0` and `Logger` become plain imports of `XPopup`, `bundleOf`, `ContextCompat` and `TUICore`. Their usages in the body probably have to be rewritten to the new names, so I still need to check each one. `e8` stays as an alias for `ActivityResultLauncher`. The real check is that the file compiles. After that, a quick run through the order and WeChat pay flow should confirm the callbacks and popups behave as before.